When the test harness pumps the app, Robolectric's paused main-looper clock never moves forward. Messages the app posts with a delay therefore never come due, and screens that rely on timers or periodic refreshes stall. Tests that wait for dialogs or price updates then time out. Pumping should let device time pass along with real time.

Right now AppHost's pump loop idles the main looper, calls step(), and sleeps 10 ms until the wall-clock deadline. Under Robolectric's paused looper, SystemClock.uptimeMillis() does not move during Thread.sleep. Idling only runs messages that are already due, so anything posted with postDelayed or sendMessageDelayed stays queued forever. The new deal tests wait up to 8000 ms for result dialogs and up to 5000 ms for deal values to fill in, and they would hang on any delayed work. I could call idleFor with a fixed slice on each iteration, but that lets the simulated clock drift from wall time and adds time twice when step() is slow.

My plan is to record, at construction, the offset between SystemClock.uptimeMillis() and System.currentTimeMillis(). On each pass I work out how far the device clock lags wall time and call idleFor only for that lag, and only when it is positive. That keeps the two clocks in step and never moves the device clock backwards. A test should pin down that a handler message posted with a delay runs within a pump of about that length.